The upload code checks the HTTP response against a bare numeric status code. The same habit of raw magic numbers shows up in SDK version checks elsewhere in the project. We want these comparisons to use named constants, so that the intent is obvious and the checks read consistently. Behavior must not change.

In UploadManager, the file is posted with a FileEntity whose content type is image/jpeg or audio/amr. The response is then accepted only when getStatusCode() equals the literal 200. After that, the body is parsed as JSON and the url is returned when state is 1. The literal works, but a reader has to know what 200 means. It also clashes with the cleanup happening alongside it, where raw SDK_INT numbers become Build.VERSION_CODES names.

I'll compare against HttpStatus.SC_OK from org.apache.http and add the import. It is the natural choice because the code already uses that library's HttpPost, HttpResponse and EntityUtils. A hand-rolled local constant would add nothing. The condition stays a strict equality, so other 2xx codes are still rejected as before. Nothing else in the method needs to change. Any test should confirm that a 200 response with state 1 still returns the url and that a non-200 response does not.